The processor-count helper in ThreadPoolSizing is named availableProcessors2. The trailing "2" is unclear and makes the public API awkward to discover and call. It should be exposed under a plain, descriptive name, with pool-size defaulting behaving exactly as before.

Today the public static method availableProcessors2 reads Runtime.getRuntime().availableProcessors() and returns that value, or 1 if it is not positive, so a pool always has at least one thread. The pool-size lookup calls it when EsiConfig.getInstance().getInt(poolSizeKey) throws. In that case it uses the processor count plus one and logs the default at debug level. The logic is fine. Only the name is the problem: the suffix tells a caller nothing. I could keep the old name as a deprecated alias that delegates to the new one. But the class is a small utility with a private constructor, so I would rather rename it outright to availableProcessors and fix every caller.

Inside this class, the fallback in the pool-size method must call the new name. Other files probably call availableProcessors2 too, and I need to search the project for them so the build still compiles. A test should check that availableProcessors returns a value of at least 1. It should also check that the pool size falls back to that value plus one when the configuration key is missing.